On this screen the blink state gets reset on every recomposition. Whatever it is tracking is lost each time the UI redraws, so blinking and the back-press handling that depends on it behave inconsistently. The state should persist across recompositions for as long as the composable stays on screen.

Right now the composable builds a fresh `Xb.w_2(0)` on every pass and hands it to `ChainedAction` along with `onBackPressed` and `blinking`. That action is then given to `BackHandling.BackHandler`. Each recomposition therefore gives the back handler a new blinker starting from 0. Any count or state the previous instance built up is dropped, and this is probably why the blink/back behaviour looks reset. The comment just above already shows the intent that work should not repeat on "every recomposition".

The fix is to store the blinker in the composer's slot table. I read `impl.rememberedValue()`, and if it equals the `empty` sentinel I create the object once and store it with `updateRememberedValue`. That is the same remember pattern the composer uses elsewhere, and it fits better than hoisting the object out, because its lifetime should match this composable. I don't add a key, since nothing should invalidate the blinker while the screen is shown. I still need to check that the slot order stays stable, with this remember always reached unconditionally. A test should recompose the screen, for example by changing `blinking`, and confirm that the same blinker instance reaches the back handler both times.